In the product sub-category list, rows that are not last sometimes show the rounded-bottom background meant only for the final row. This happens after scrolling or when the list changes. Only the actual last row should have rounded bottom corners, and every other row should keep its normal look.

In SubCategoryAdapter's ViewHolder, bind sets the rounded-bottom drawable bg_corners_thirty_six_bottom_corner on the root when position equals list.size - 1. For every other position it does nothing to the background. RecyclerView reuses view holders, so a holder that once showed the last row keeps the rounded drawable when it is later bound to a middle row. The same happens when the list grows and the old last row is no longer last.

The fix is to reset the background on the non-last path. I could hardcode a drawable or color for the normal case, but I don't know for certain what the layout defines. So I'll capture binding.root.background when the holder is created, before any bind can alter it, and restore that in the else branch. That keeps whatever the layout declares, including a null background. Sharing the captured Drawable is fine, because it is the view's own instance being put back.

A test should bind one holder as the last item and then as a non-last item, and check that its background is the original one again.